On the My Dates screen, a failed network request for the dates list or a search gives the user no sign that anything went wrong. The screen should show a "Something went wrong" error and keep the list it already has. A pull-to-refresh that fails should also end its refresh spinner.

Both worker threads in MyDateActivity, the list load and the search, assign `response` from `HTTPHandler.GetDataFromURL` inside a try. When that call throws, the field keeps whatever the last request left in it. The UI runnable then goes on to process that old reply as if it were fresh, so the failure never reaches the user. The fix is to set `response` to "" before each request. Then an empty string on the UI thread can only mean the request failed, because a real reply is never empty. In that case I dismiss the busy dialog as now, show `AlertMessage` "Error" / "Something went wrong", and return before the list is touched.

For the list load I also call `mPullRefreshListView.onRefreshComplete()` before returning, so the refresh indicator doesn't spin forever. The search path has no pull-to-refresh, so it only needs the alert and return. Checking the length covers only transport failures, not error replies from the server. That matches how the delete path in the details screen handles it. A test should drop the connection, trigger a refresh and a search, assert the alert text, and check that the earlier list entries are still shown.